When a stone joins two runs of the same colour into an unbroken line of six or more, the winning line is not marked properly. If the line does not happen to lie along the default direction, the highlighted cells can fall in the wrong direction entirely, and a long enough run can throw an out-of-bounds error. An overline like this should win and highlight exactly five stones from the actual run, in every direction: horizontal, vertical and both diagonals. Players need the board to show the correct winning line, and the game must not crash at that moment.

`buildLineCodes` fills a fixed five-slot array with "xxyy" codes. It starts with the placed cell, then walks back and forth along one direction. To pick that direction it looks for `scores[y][x][i] == 5`. A stone that joins a run of three and a run of two gives a count of six, so no direction matches and `dir` keeps its starting value of 0. The walk then goes along whatever direction 0 stands for, which need not be the winning line. Along the right direction, the walks themselves don't check the array size. Together the two walks could collect five or more neighbours, and writing past `result[4]` throws. Whether the win check already accepts six as a win is something I still need to look at. The new test expects `winner()` to return 0 for these boards.

My fix is to select the direction with `>= 5` and to cap only the second walk in each branch with `index < 5`. The first walk doesn't need a cap. Any run of five on one side alone would already have ended the game, so one side holds at most four stones, and four plus the placed cell fits in five slots. Capping the second walk means a six or longer run yields five real stones from that run, never null slots and never an overflow. I don't want to trim the line afterwards or grow the array. Callers probably expect exactly five codes, and any five contiguous stones of the run are a correct highlight. When several directions reach five, the last one found is still used. I'll update the doc comment and the inline comment to say this.

The test should run the same scenario in all four directions. It should place stones at offsets 0, 1, 2, 4 and 5, then finish with 3 so the last stone joins a three and a two. It should then check that the game is won and that every entry of `winningLine` is non-null and belongs to that six-stone run.